The vertical feed's setup code expects things from ReelsDataManager that it does not yet provide. That code includes launching a refresh off the main thread on the first commit, and handing the app the products named in the loaded story groups so it can hydrate them. It needs a scope to launch in, a way to trigger a full load, and the list of products from the held groups. Without these, first-commit setup can't refresh the feed or hydrate products.

Right now ReelsDataManager offers fetch with a RequestType and fallbackProducts, which returns an empty list. It holds the loaded data in dataState. FeedSetupLambda calls feedView.reelsDataManager.storyGroupItems() for kind 1 and posts the result to the main thread through TaskRunner 16. Any tag other than 0 to 3 launches a refresh, which needs a coroutine scope and a refresh entry point. The feed view also now sets the AdViewManager's adScheduler from kind 0. So the manager has to expose three things. The first is a lazily built CoroutineScope on SupervisorJob plus Dispatchers.IO, so one failed refresh doesn't cancel later ones and the work stays off the main thread. The second is refresh(), which is just fetch(RequestType.PeltedorData) because a refresh is a full load. The third is storyGroupItems().

storyGroupItems reads dataState under synchronized(dataState), because kind 1 reads on the calling thread. It flattens each group's products, which are nested lists that may be null, and deduplicates them. When nothing is loaded it returns an empty list rather than throwing. The scope is lazy so a feed that never refreshes never creates one. A test should check three cases: no data gives an empty list; products shared across groups appear once; and refresh issues the PeltedorData request.